WebViewHost, the test helper that walks a loaded WebView page through its form and redirects, can only be used from inside its own package. Tests in other packages that open web-backed screens need to drive those pages the same way a phone would, and today they cannot.

WebViewHost is a package-private final class with a private constructor. Its one entry point, submit(WebView, ApiStandIn, String), is also package-private. submit reads the WebViewClient and the last loaded URL through Robolectric's shadowOf. It posts the form the test supplies, then hands each redirect to the app's client until the client takes one. Because of the package-private access, only tests in the same package can call it. Tests are spread across several packages, so the rest have no shared way to reach it.

I want to make the class and submit public and leave the private constructor as it is. Copying the helper into each package would make the redirect-following logic drift between copies, so I don't want that. Nothing in the behaviour changes, so no new test of WebViewHost itself is needed. What matters is that a test in another package can import it and call submit against its own WebView, and its redirects still reach the app's client.